Our night-mode views (the text view and the plain view) expose a method called applyNightMode through the shared night-mode interface. The name reads like a command for callers to invoke, but it really reacts to a mode change or a reattach. Please rename it so the contract clearly reads as a notification hook, consistently across the interface and every implementer.

Right now applyNightMode in KNTextView reads KNNightModeUtil.isNightMode, stores the result in nightMode, and sets darkTextColor or lightTextColor only when that colour is non-zero. onAttachedToWindow calls it when KNNightModeUtil.hasNightModeChanged() is true or nightMode is null. onDetachedFromWindow sets nightMode back to null so the next attach reapplies. KNView follows the same pattern with its backgrounds. None of this behaviour needs to change; only the name does. The interface should declare onNightModeChanged, with a short doc saying it reapplies the current mode's set on a mode change or reattach.

I am renaming outright rather than keeping a deprecated forwarding method. Two entry points would blur the meaning I want, and both implementations are final, so subclasses cannot hold overrides of the old name. The doc on lightTextColor and the detach comment both mention the old name, so I update them too. Any other callers or implementers elsewhere in the project still need a look. Tests should check that a fresh attach applies the mode, that detach then reattach reapplies it, and that a zero colour leaves the current text colour alone.